There is no way to hitch a horse to the siege tower. A player leading a saddled horse should be able to click the tower to tie the horse on as its draft animal. Shears on a towed tower should cut the horse loose. Today clicks with shears go to the tower's banner rack instead, so towing the tower doesn't work.

Right now the tower's interact only handles things on the server side. It passes the click to SiegeBannerInteraction, which takes banners and shears for the rack. Anything that falls through goes to the shared engine handling. The base engine class is getting an interactTow helper: a player leading a saddled horse within reach ties it on, and shears on a towed engine release the horse and give a lead back. The helper returns true when the click was about towing, on either side. So the tower just has to ask it first and answer sidedSuccess. Then the client also stops the click there.

The ordering matters because shears mean two things here. On a towed tower they must unhitch, and they must not reach the banner rack. On an untowed tower interactTow returns false for shears, and the rack still gets them. A test should pin down exactly that: with a horse hitched, shears unhitch it and return a lead. Without one, shears still go to the rack. Leading a saddled horse nearby should hitch it.